The three private helpers in AutoSwitchInvestActivity have names that say nothing about what they do. onLoadFailed fills in the invest info from the intent. onAuthCancel subscribes to the transfer-success event. onAuthSuccess opens the reservation list. Anyone reading onCreate or the click handler is misled into expecting load-failure or authorization handling. The helpers should be renamed to describe their real behaviour. The activity's behaviour must not change.

Right now the setup code calls onLoadFailed and then onAuthCancel. The first copies investPrincipal, yearRate and interestDate from the intent into text views. The second subscribes through RxBus to ReservationTransferSuccessEvent with bindToLifecycle and closes the page when the event arrives. The click handler for btn_view_list calls onAuthSuccess. That method checks whether no radio button in mRgTermMode is checked, which the code marks with -1, then validates the settlement mode and goes on. The Chinese Javadoc on each method already describes what it really does: showing the invest info, closing on the transfer-success event, and viewing the list. Only the names are wrong, and the Javadoc can stay as it is.

I'll give them descriptive names: showInvestInfo, subscribeTransferEvent and openReservationList. I'll update the two calls in the setup code and the one in the click switch. I considered merging the two setup calls into one method. The comment says neither step depends on the other's result, so there's no need, and keeping them separate keeps this a pure rename with the call order unchanged. The methods are private, so nothing outside this class can refer to the old names. Still, I should search the project for reflective or string-based references before I finish, just in case.

No logic changes, so a test only needs to pin down what already holds. Opening the activity with the extras fills the three text views. Posting a ReservationTransferSuccessEvent still finishes the activity. Tapping btn_view_list with no term selected still shows the term toast first.